MainCanvas.drawTriangle is an empty stub. Any screen that asks it for a triangle gets nothing drawn. It should fill a triangle inside the given box with the given colour: pointing up when way is 2 and pointing down when way is 3. This lets arrow-style markers actually appear.

Right now drawTriangle takes a canvas, a box, a colour and a direction, and returns without drawing anything. Callers that expect an up or down arrow get a blank spot. I'll build the fill the same way the neighbouring helpers in this class appear to. I set the colour on pa and switch it to FILL. I clip to the box with setClip, then shift by screenOffX and screenOffY. At the end I restore the canvas and save it again, so the clip doesn't leak into later drawing.

Canvas has no triangle primitive, so I'll use a closed Path. For way 2 the apex sits at the top centre and the base along the bottom edge; otherwise it is mirrored. Any value other than 2 points down. I set the style explicitly because pa is shared, and another helper may have left it on STROKE. I allocate the path on each call, which is acceptable for occasional markers. A test should check the fill direction for 2 and 3, and that the apex sits at the centre x of the box.